When a user picks WeChat on the calculator screen, the app only asks WeChat whether payment is available. It should request the actual WeChat payment for the entered amount and report whether that payment succeeded, so the flow completes a real charge.

In the WeChat branch, the calculator sets the pay type to PayType.WEIXIN and saves the config. It then calls WeiXinPayActivity.checkPayAvailable with amountText and a CheckCallback. That callback's onResult(success, message) posts a Runnable through runOnUiThread, so its result is handled on the UI thread. The outcome it reports is availability, not payment, so the screen reacts to the wrong event. I want to call WeiXinPayActivity.requestWeixinPay with a PayCallback and implement onPayResult(success, message). I keep the same final parameters and the same Runnable body, so the existing success and failure handling now runs on the payment outcome.

The runOnUiThread wrapping stays, because the pay result probably still comes back off the UI thread. The comment above it still talks about the availability check, which is now slightly stale and worth rewording. Other callers of checkPayAvailable or CheckCallback in WeiXinPayActivity users need a look. A test should pin down two things. First, a callback fired from a background thread still updates the UI safely. Second, both success=true and success=false with a message reach the existing handling.